The banner content reads its title and description text styles through the unclearly named `X2_2.b` handle. That makes it hard to tell which theme value is being read. The banner should instead read the theme's typography composition local under its real, readable name, as the other UI code is also being moved to do.

Today `BannerContent` gets its text styles with `composerImpl.l(X2_2.b) as W2_2`. It takes the `g` style for the title and the `j` style for the description, and pairs them with colors from `DesignTokens` and `BannerHelpers`. The `X2_2.b` handle is opaque. A reader cannot see from it that this is the typography composition local, and its meaning is probably the same as `androidx.compose.material.LocalTypography`. Related files such as `PackageInfoSection`, `BannerTextLambda` and `ThemedContent` are switching to `LocalTypography` in the same way. This file should match, so that every banner and text path names the same local.

I will replace the `X2_2` import with `LocalTypography` and use it at both lookups. I will keep the `W2_2` cast and the `.g` and `.j` field picks as they are, so the chosen styles do not change. Once both call sites change, the `X2_2` import has no other use here. I am not inlining the typography object statically, because reading the composition local keeps the styles following whatever theme is provided above.

A test should pin down that the title and description still render with the provided theme's styles. It should also check that overriding the typography local changes them.